The error dialog in ErrorDialogRunnable gets its icon, title and button labels from raw numeric resource IDs. These silently break whenever the resources are regenerated, and nobody can tell which string or drawable is meant. The dialog's resources should be referenced by name so they stay correct and readable.

Right now run() builds an AlertDialog for the activity returned by WeiboDetailPageView.getActivity with setIcon(2130837662), setTitle(2131165224), setPositiveButton(2131165223, …) and setNegativeButton(2131165225, …). These literals only hold as long as the generated resource IDs stay the same. Any new resource or rebuild can shift them, and then the dialog shows the wrong text or fails. I'll import cn.zhui.client2663710.R and use the named fields instead: R.drawable.alert_icon, R.string.tip, R.string.retry and R.string.closed. I'm doing that rather than adding local constants, because constants would just restate the same fragile numbers. The message from the exception, the RetryClickListener and FinishClickListener wiring, and the catch around show() stay as they are.

The same literal-to-R cleanup belongs in UpdateListRunnable (R.string.load_more) and HtmlPageLoadTask (R.string.s_notice_load_src). I still need to check that each name maps to the resource that was meant before. A test should pin down that the dialog shows the tip title, retry and closed labels, and the alert icon.